The Dagger factories in the DI modules package don't read like standard Dagger code. Their dependency providers are typed as `AdditionalInfoAction` from an `inject` package, and null checks go through an unclear `Preconditions.d`. That makes them hard to follow and hard to line up with Dagger's runtime API. I'd like these factories, including the one that builds the SecurityProbe, to use Dagger's standard provider type and its usual null-check helper, with their doc comments kept accurate.

Right now `EncryptionManagerFactory` keeps its module plus two dependency handles, `keyStoreProvider` and `preferencesProvider`, both typed as `AdditionalInfoAction`. It takes them in its constructor and in the static `create`. `provideEncryptionManager` calls `module.provideSecurityManager(booleanTransform, preferences)` and wraps the result in `Preconditions.d`. The name `AdditionalInfoAction` is unclear. From how it is used, it only acts as a provider with a `get()`, so the natural type is `javax.inject.Provider`, which is what Dagger's `Factory` contract is built on. `Preconditions.d` likewise stands where Dagger uses `checkNotNullFromProvides` to reject a null from an @Provides method. I will rename both at the call site and in the Javadoc so the comment matches the code.

I'm not adding an adapter from `AdditionalInfoAction` to `Provider`. That would keep the confusing name alive, and the sibling factories (ApiServiceFactory, WorkerApiServiceFactory, RetrofitFactory, WorkerRetrofitFactory, LocationProviderFactory) get the same treatment, so they stay consistent. The public signatures of the constructor and `create` change, so whatever component code calls `create` probably needs a look to make sure it passes `Provider` instances. Any other references to `AdditionalInfoAction` also need checking. A test should confirm that `provideEncryptionManager` returns the module's SecurityProbe when it is non-null. It should also confirm that a null from `provideSecurityManager` is rejected, not passed through.